When an audio track has no label, the audio track menu shows "null" followed by the description instead of a readable name. Tracks without a label should be named by their language so users can tell them apart when choosing audio.

In the audio-track loop of PlayerEventListener, there is already a branch that checks whether track.getLabel() is null and falls back to track.getLanguage(). Both branches call the getter and throw the result away. When the MGOTTPlayerTrackItem is built, the name is formed from track.getLabel() again. So the fallback never applies, and a track with a null label gets a display name that starts with the literal "null". The intent is clear from the existing branch. I'll declare a local label, assign it in each branch, and use it when building the name. That keeps the current structure and is simpler than adding a separate helper.

The language argument to the track item stays track.getLanguage(). Only the display name changes. If both the label and the language are null, the name will still begin with "null". I'm not handling that case here. A test should check three things. A labelled track keeps its label. An unlabelled track with a language shows that language followed by the description. The unique id and language passed to the item stay the same.